Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named Android constants. Readers must remember what each number means, and some comments exist only to explain them. Every such call should read plainly as "gone" or "visible", with no change in behaviour.

In MainAdListener, both onAdFailedToLoad and onAdLoaded hide activity.bannerShimmer with setVisibility(8). That works, because 8 is View.GONE, but a reader has to know that. Elsewhere the same habit has led to comments like "0 is VISIBLE and 8 is GONE", which are a sign the numbers don't explain themselves. The fix is to use View.GONE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. This file needs an android.view.View import because it extends AdListener and doesn't import View yet.

I'm making the same replacement in the dialog classes, the tab click listeners, SlideToAnswerView, CallPopupClickListener, TypedBroadcastReceiver and TaskRunnable. That includes the getVisibility() comparisons, and I'm trimming comments that only decoded the numbers. Each of those files probably needs its View import checked. A test can only confirm that the shimmer still ends up GONE after a load succeeds or fails.